On the personal information screen, binding a QQ account shows "绑定成功" as soon as QQ login returns. The server is never told about the binding, and the screen still shows the account as unbound. The success message should appear only once the binding is actually recorded, and the screen should then show QQ as bound.

In the QQ login listener's completion callback, the code clears isQQLogin and toasts "绑定成功" at once. It then pulls openid from the response, sets it on mTencent, and fetches user info to read nickname and figureurl. Nothing is done with those two values, so the backend never learns of the binding and the local user state never changes. The success message is simply premature.

I'll move the toast into the user-info callback, after nickName and headImgUrl are parsed, and call HttpMethod.bindThirdAccount with the openid, nickname, avatar URL and type 2, which is probably the QQ type. Only in that observer's onSuccess will I toast, set mUser.user.isBindQQ to 1, reassign mUser.user so the setter probably persists it, and call initData to refresh the screen. On a failed request, HandleMsgObserver probably reports the error, and no success message should appear. A test should pin down both sides. The toast and the isBindQQ change happen only after the bind call succeeds. A JSON parse failure leaves the state unchanged.